In the download-without-watermark bottom sheet dialog, the setup code that configures the sheet's behaviour can run more than once for the same dialog. Each run registers another state listener, so listeners pile up and the close logic fires repeatedly on one state change. Exactly one listener should be active at any time.

Today the setup method gets a BottomSheetBehavior from the layout, sets peekHeight from k.b(context), and calls addBottomSheetCallback with a new anonymous BottomSheetCallback. Its onStateChanged closes the dialog on any settle, including a drag released partway. Nothing keeps a reference to that callback. If the method runs again, for example because the dialog is shown again or the view is rebuilt, the behavior probably keeps the old callback and gains a new one. The dismiss path then runs several times per transition, and the old callbacks may hold on to a stale dialog. I still need to check which lifecycle paths call this method.

My fix is to store the callback in a nullable field on the fragment. Before building a new one, I remove the old one from the behavior, then assign and add the new one. I'm not adding a flag to skip re-registering, because the behavior can differ between runs, since it is looked up from layout each time. Removing and re-adding always ties the single callback to the current dialog. If layout is null, BottomSheetBehavior.from gets a throwaway View, and I need to check whether that can throw.

A test should show the setup runs twice and a single state change dismisses only once.